CatalogRepository reaches its RxJava helpers through unclear short names such as sx.a_2, sx.a_2.c and wx.l_2, so readers cannot tell which library classes are involved. These references should use the real RxJava names, with behaviour unchanged, so the catalog refresh flow is readable and maintainable.

Today the catalog code builds its success handler placeholders from sx.a_2.d and sx.a_2.c, typed as sx.a_2.o_2 and sx.a_2.n_2. It then wraps catalogDao in two nested wx.l_2 instances. Per the comment, the inner wrapper gets the error logger and the outer one gets the CatalogUpdateLogger action. Nothing in those names tells me they are RxJava's internal Functions holder and its no-op action, or that wx.l_2 is the completable peek operator. I point them at io.reactivex.rxjava3.internal.functions.Functions, use Functions.EMPTY_ACTION for the action, and use CompletablePeek for both wrappers. Some members, o_2, n_2 and d, keep unclear names, and I leave them for now rather than guess their meaning.

I use fully qualified names rather than imports, which keeps the edit local and avoids clashing with the other two-letter packages still in this file. This is only a renaming: the argument order of the nested peeks and the consumers passed to yx.h_2 stay exactly as they are. The same clean-up is happening elsewhere, for example vz.n_2 becomes kotlin's Function3, so each file needs its own pass. A test should confirm that a catalog refresh still fires the error logger on failure and the update logger on completion.